The application class's startup and memory-trim code is hard to follow because many locals and one parameter carry meaningless names such as i, j, j3, z, str, str3, str4, str5, equals, number, arrayList and file2. Reviewers have to trace each one back to its assignment to learn what it holds: a thread priority, a trim level, a device id, whether this is the main process, and so on. Please give them names that say what they hold, so the code reads on its own. Behaviour must not change at all.

The class has several long methods, mainly onCreate-style startup work, onTrimMemory and a static initializer, and they are full of placeholder names. onTrimMemory takes an int called i that is really the Android trim level. It logs that value under "level" and compares it against 10, 15, 60 and 80. The event-thread setup reads gate 1520 into i and passes it as the HandlerThread priority. The startup path keeps the onCreate timestamp in j. The result of processName.equals("") lives in a boolean called equals, which later decides whether login message deps are handled, whether onMainProcessCreate runs, and what is passed to ModuleLoader.load. The state-logger block uses str3, str4, str5, j3, str and arrayList for the salt text, device id, version name, last update time, installer name and collector list. None of these names tell the reader anything, and equals is actively misleading because it looks like a method call.

The reason is plain readability. The comments already explain intent, but the code next to them does not match their vocabulary. I want each variable named after what it carries: level, priority, onCreateTime, isMainProcess, bootstrapStartUptime and appStartUptime, startedDetector, deviceId, saltText, stateCollectors, versionName, lastUpdateTime, installerName, receiveBufferSize, preloadMarker and bootstrapStartNanos.

I am limiting this to local and parameter renames. I could also extract helpers, for example pulling the AppStateLogger construction out of onCreate, or tidy odd forms like the redundant addAll(new ArrayList()). Both would change structure and make review harder. A pure rename can be checked mechanically, so I will not do anything else here. Renaming the onTrimMemory parameter is fine because Java overrides do not depend on parameter names. Within each scope I must avoid clashing with an existing name. The device id appears twice in different blocks, once inside the synchronized detector block and once in the state-logger block. Both can be called deviceId only if their scopes do not overlap, and I need to confirm that they don't. The same applies to priority and receiveBufferSize, which reuse the old i in separate methods or blocks.

Some care points. The renamed parameter level must replace every use of i in onTrimMemory, including the putInt("level", ...) call and all four comparisons, or the code won't compile or will silently bind to something else. isMainProcess must replace every later use of equals in that method, including the two ModuleLoader.load calls and the final main-process branch. The installerName assignment inside the compound condition has to keep its assign-in-condition form so that the null check behaves the same. In the AppStateLogger constructor call, the order of arguments has to stay identical. receiveBufferSize is my best reading of what SocketFactoryWrapper does with the gate 2286 value, but the name is inferred, so that class probably deserves a quick look to confirm it.

Nothing outside this file needs to change, because none of these names are visible outside their methods. The field and gate identifiers stay untouched.

For testing, behaviour should be identical, so the existing startup tests and a compile are the main check. If there are tests around onTrimMemory, they should still pin down that levels 10, 15, 60 and 80 map to the same fractions and trim types under their gates and that "level" is logged with the passed value. A startup test should also confirm that the main-process branch still runs only when the process name is empty.